The chat message storage and chat agent code still carries Guava-style Optional wrapping and loose nullability left over from Java. Kotlin idioms are wanted, with tighter, honest types, so the chat layer reads cleanly and nullable values are handled explicitly instead of through wrapper calls.

In ChatMessageStorage, both the INSERT OR IGNORE and INSERT OR REPLACE builders compute botData by wrapping rawBotMessageSourceData in Optional.fromNullable(...).or(""). In Kotlin that round trip only expresses "use an empty string when null", so the elvis operator says the same thing directly. The result passed to wrap stays the same: an empty string when the field is null, the raw value otherwise. I keep both call sites in step so the two insert paths cannot drift apart. The Optional import in this file probably becomes unused, but I still need to check whether other parts of the file use it.

The same cleanup touches ChatAgent. getDraft now defaults to "" with an elvis, which suggests ChatConvoCache.getDraft returns a nullable String. The Optional<X?> return types become Optional<X>. getSlideShowMessageList is declared to return a non-null list of non-null SlideShowMessage. The when over CorrectChatRoomStatusType gets an else branch, which makes it exhaustive. A test should confirm that a null rawBotMessageSourceData is still stored as an empty string on both insert paths.